In the score list fragment, each branch that builds the request URL (GET_LIST, SCORE_GOOD, SCORE_BAD) creates a Url object that is never used before calling its static methods. I want that pointless instantiation gone so the URL-building code is cleaner and does no wasted work.

While the fragment sets up its request map, each of the three type branches reads Url.logURL into a local. It then runs a bare new Url() whose result is discarded, and builds the address from logUrl, a path, and Url.getLoginUrl(). Both logURL and getLoginUrl are used statically, so the object looks useless. The one thing to check is whether the Url constructor has side effects, such as setting static login fields that getLoginUrl later reads. If it does, removing the call would change the URL. I'll confirm the constructor does nothing that matters before taking it out. That is also why I prefer deleting it over keeping it and storing the instance in a variable.

Only this file is changing, but other files probably contain the same idiom, so I'll search the project for other bare new Url() calls. The map parameters and path strings stay as they are. A test should assert that each branch still produces the same url string and the same map entries as before, including after a fresh start where no Url instance has ever been created.